When a category's audio download reaches extraction and unzipping fails, the app currently leaves things stuck: the partly extracted folder stays on disk, the download dialog stays open, and no error is shown. Because the folder exists, the category probably looks downloaded afterwards, and tapping it never fetches the audio again. A failed extraction should clean up, close the dialog, tell the user, and let the next tap download again.

Today onDownloadComplete in CategoryDownloader acts only on a true result: it deletes the zip, notifies the listener and dismisses the DownloadFragment. A false result from unzipCategory, which is how unzip reports an I/O failure, does nothing at all. The dialog stays open and the "cate_<id>" folder keeps whatever files got written. The unzipCategory comment says checkDownloaded later tests that sibling folder, so a half-extracted folder probably counts as downloaded and the next tap never downloads again. In the false branch I will delete every file in that folder and then the folder itself, dismiss the fragment and show a short error toast. A single level of listFiles should do, because the category audio probably unzips flat (the test writes an mp3 file directly inside). I will guard against listFiles returning null in case the folder was never created. I will leave the zip alone, since I'm not sure the re-download replaces it, and that needs a look. I will also update the javadoc and the unzip comment so they match.

In UnitActivityTest I will create a "cate_2" folder holding a stray file and call onDownloadComplete(false, ...) directly. The test then checks that the folder is gone and that exactly one toast appeared. Last, it taps the row and waits for the next activity, then confirms a fresh file such as 9.mp3 is present, which shows the download really ran again.